The login screen still builds its error dialog tags with the old verbose field names (errorTagReleaseRequest and the like). ErrorDialogTags now uses shorter names, and the shared dialog listeners read those. The screen has to compile against the new names and keep routing each tag correctly.

LoginFragment passes ErrorDialogTags four tags: TAG_LOGIN_ERROR_REQUIRE_UPDATE, TAG_LOGIN_ERROR_MAINTENANCE, TAG_LOGIN_ERROR_OTHER and TAG_LOGIN_AUTH_ERROR. It uses the named arguments errorTagReleaseRequest, errorTagSystemMaintenance, errorTagOther and errorTagAuthError. The shared helpers, setupErrorDialog and registerDialogCallbacks, now read tags.requireUpdate, tags.maintenance, tags.other and tags.unauthorized. That means the class's properties have been renamed, and the old named arguments probably no longer compile. I keep named arguments and rename each one to requireUpdate, maintenance, other and authError. The constant values stay as they are, so the dialog results still come back under the same keys.

One thing I can't settle from the helpers alone: setupErrorDialog reads tags.unauthorized, but the login screen passes authError. I need to check how ErrorDialogTags maps these two, or whether it has both. The key risk is swapping the update and maintenance tags, since both are two-button dialogs. A test should check that pressing the positive and negative buttons on each tag calls the matching callback.